The glossary's additional-field lookup is becoming an untyped read that returns a plain object, with typed reads moving to the glossary's generic accessor. After that, the BC Express delivery bean no longer compiles: it assigns the TestMode, ConnectionUrl and APIKey settings straight into Boolean and String variables. Order creation, document upload, order checks, bank returns and the program and document-type lookups all depend on these settings. The bean has to read them through the typed accessor so that it builds again and keeps sending exactly the same values to the BC Express service.

Every one of these operations reads its settings the same way. It calls obtainSettingGloss() and reads TestMode into a Boolean. It builds a BCExpressRequests from that flag and the ConnectionUrl setting, then reads APIKey into a String. createOrder, the document upload path, checkOrder, returnByBank, obtainPrograms and obtainDocumentTypes all follow this pattern. Each read goes through settings.obtainAddFieldValue(...) and depends on that method being generic. The compiler infers Boolean or String from the assignment target, and the value is cast unchecked.

The other files changing alongside this one show where the API is heading. Reads that stay on obtainAddFieldValue or obtainFieldValue now need an explicit cast, such as (Long) or (String). Code that wants a typed value, like AutoApproveBean, moves to get(...) on both the document and the glossary, using the same explicit type-witness style. parseExpression is also losing its type parameter, and its callers now cast. So obtainAddFieldValue probably returns Object, and this bean's assignments to Boolean and String fail to compile. That is the actual problem. The behaviour is not wrong; the code just no longer builds.

I could add casts in place, as the report-style file does, for example (Boolean) settings.obtainAddFieldValue("TestMode"). Switching to settings.get(...) is simpler here. It keeps every call site a single expression with no visible casts. It matches the way AutoApproveBean now reads glossary additional fields, and it keeps inference doing the typing as before. The one subtle spot is the argument position in new BCExpressRequests(testMode, settings.get("ConnectionUrl")). There the type is inferred from the constructor's parameter type, not from an assignment. That should still resolve to whatever the constructor declares, but it is worth confirming that BCExpressRequests has no overloads that would make the inference ambiguous. If it does, I would add an explicit <String> witness.

Behaviour should not change. get presumably performs the same unchecked cast, so a setting stored with the wrong type still fails with a ClassCastException at the point of use, just as it does today. A missing TestMode still yields a null Boolean that is passed to BCExpressRequests and to the request methods. Whatever they do with null stays as it is. The IdOrder handling is untouched: new Integer(orderId) still throws NumberFormatException for non-numeric or out-of-range values, as the comment in the upload path says. The temp-directory and multimedia-saving logic around the upload is not involved.

Beyond this file, I need to sweep the rest of the project for remaining typed uses of obtainAddFieldValue and obtainFieldValue, since any of them will break the build the same way. I also need to check that Glossary.get really reads the additional-field map and not some other attribute. If it resolved to a different source, TestMode, ConnectionUrl and APIKey would silently come back null. That would only show up when the service is called.

A test should give the settings glossary known values: TestMode true, a ConnectionUrl and an APIKey. It should then verify that each operation passes those exact values to BCExpressRequests and to the request calls, with the flag as Boolean.TRUE and not null. A second case should leave TestMode unset and confirm that null flows through unchanged. Beyond that, a clean compile of this module is the main check that the migration is complete.